The Compose UI spec classes, such as PBSlotSelectionTabItemUISpecs and the FAQ, border and slot-selection specs, route null checks and equality through obscure helpers like l26.K, l26.w and Checks.areEqual. They also call Dp's internal hashCode_impl, equals_impl0 and toString_impl methods on raw floats. This is hard to read and ties the classes to Dp implementation details. Please make them rely only on the standard Kotlin runtime and plain float operations. Constructor null checks, equals, hashCode and toString must keep behaving exactly as they do now.

In PBSlotSelectionTabItemUISpecs the constructor fills in defaults from the mask. It then checks bottomLineColor, backgroundColorToken and the selection indicator color with l26.K, passing the parameter names as strings. equals compares the four Dp fields with Dp.equals_impl0 and the three token fields with l26.w. hashCode seeds with Dp.hashCode_impl(iconAndTextSpacing) and folds in the rest through MiscUtils.combineFloatHash and HashUtils2.combineTokenHash. toString formats each Dp with Dp.toString_impl. The Dp fields are plain floats, so every Dp call is an inline-class helper applied to a float.

Nobody reading the code can tell what l26.K and l26.w do. Their names are unclear, though the call sites make them look like a parameter null check and a null-safe equality. The same pattern shows up in FaqItemSpec, BorderUISpec and PremiumBusSlotSelectionSpecs, which uses Checks.areEqual. The Dp *_impl methods are compiler-generated entry points for a value class and are not meant to be called from hand-maintained Java.

My plan is to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor checks and areEqual for object equality, keeping the same name strings. The Dp helpers I will spell out directly. Dp's equality on its float is, as far as I understand it, Float.compare(a, b) == 0, and its hash is probably Float.hashCode. Its toString prints "Dp.Unspecified" when the value is NaN and otherwise the value followed by ".dp". I could keep the Dp calls and swap only the l26 helpers, but then the classes still depend on Dp internals, which is the other half of the problem. Writing the float logic inline is short and puts the semantics right where they are used. Before I commit I want to confirm the Dp implementations really match these expressions, because equals, hashCode and toString output have to stay the same.

The edge cases are all about floats. Float.compare treats NaN as equal to NaN and treats 0.0 and -0.0 as different. Float.hashCode follows the same rules, so equal objects still hash alike, including an unspecified Dp that is NaN. Using == on floats would break both rules, so I will not use it. In toString, Java string concatenation of a float gives the same digits as Kotlin's Float.toString on the JVM, and the NaN branch covers Dp.Unspecified. The default-mask logic and the order of fields folded into hashCode stay as they are.

The same rewrite goes into FaqItemSpec, PremiumBusSlotSelectionSpecs, SeeMoreSectionUISpec and BorderUISpec. Each file that doesn't already import Intrinsics gets the import. In BorderUISpec only the shape argument is null-checked, and that stays true. There are likely more spec classes with this pattern in the project, and I should search for remaining uses of l26.K, l26.w, Checks.areEqual and the Dp *_impl methods so the codebase ends up consistent. Whether the Dp import is still needed in each file also needs a look.

A test should build two PBSlotSelectionTabItemUISpecs with identical values and assert that equals is true and the hash codes match. Changing any single field should make equals false. It should check that NaN spacings compare equal and that 0.0 against -0.0 does not. toString should print "Dp.Unspecified" for a NaN field and the value with ".dp" otherwise. Passing null for bottomLineColor should throw a NullPointerException whose message names the parameter. Matching tests for the other spec classes would guard the parallel edits.